Tapping the customer-service number on the complete-registration screen places a phone call immediately, and it relies on the CALL_PHONE permission. It should open the dialer with the hotline pre-filled, so the user confirms the call. Every "call us" button in the app should act the same way.

In CompleteActivity, the btn_tel branch of the popup's click handler logs the Umeng CALL_CUSTOM_SERVICE_EVENT. It then starts an Intent.ACTION_CALL on "tel:" plus R.string.server_tel. ACTION_CALL dials at once and needs CALL_PHONE, so one tap starts a call with no confirmation. I switch the action to Intent.ACTION_DIAL. This opens the dialer with the number filled in and needs no permission. The comment above the intent should say that. The Umeng event and the tel: URI stay the same.

The same ACTION_CALL pattern is also in ResetPhoneActivity, FindPasswordActivity, ResetActivity, ResultActivity and the tel: branch of WebActivity. I change them all together so the behaviour matches. The Robolectric tests that assert ACTION_CALL on the next started activity must now expect ACTION_DIAL, and they should still check the data string. I still need to check whether the manifest's CALL_PHONE entry and any runtime permission request are still used after this.